Signing in with a phone number and a texted code is not finished on the dynamic-login screen. Its worker fragment still depends on injection to get the city controller and the fingerprint manager, which the rest of the account code is moving away from. It also has nothing that runs the sign-in request and acts on its answer. The request must run off the main thread. On success, the signed-in user should be kept and the screen should close with an OK result. On failure, the error should be shown to the user.

The worker fragment gets its CityController and FingerprintManager through @Inject fields. It calls setRetainInstance(true) so that DynamicLoginFragment can find the same object again by its "work" tag after a configuration change. Other screens in the account area, NoSmsRegister for example, are switching to CityController.getInstance(MovieApplication.getInstance()) and FingerprintManager.getInstance(). I'll do the same here, initialising both fields directly, so this fragment no longer needs an injector and the Guice import can go.

For the sign-in itself I'll add a static nested AsyncTask, LoginTask, rather than an anonymous inner class. The class then names exactly what it holds: the fragment, the mobile, the code, and any error. In doInBackground it calls RegisterService.login with the mobile, the code, the current city's id and the fingerprint. I still need to check that RegisterService exposes login in a form callable this way, since the class is a @Singleton with instance state. Everything in the call sits inside one try, so a failure anywhere in it is caught and kept, and the method returns null. That includes a null current city. The public login(mobile, code) method is probably where the task gets started, and I'll confirm that wiring.

The result comes back on the main thread, and the screen may be gone by then. So onPostExecute first checks fragment.getActivity() and does nothing if it is null. A null user goes to handleException with the stored error. Otherwise AccountService.getInstance().saveDrarevelUser(user) keeps the session, and the activity gets setResult(-1) and finish().

Tests should pin down three things. First, a successful login saves the user, sets result -1 and finishes the activity. Second, a thrown exception reaches handleException unchanged, and nothing is saved. Third, when the fragment is detached before the answer arrives, neither path runs. It is also worth confirming that both fields are non-null once the fragment is constructed, without any injector.